The onboarding guide's three pages only move when the user swipes, so someone who never swipes stays stuck on the first page. The guide should advance through its pages by itself, while the final page's button still opens the login screen.

Right now GuidePageActivity's creation sets up the view helper, calls initViews and initPager, and then stops. Nothing moves the ViewPager after that, so it sits on page 0 until the user swipes. I want a call at the end of creation, after initPager, that starts a timer to step the pager forward. The pager and its adapter have to exist before the timer runs, so that is where the call belongs. Any scheduled callback probably also needs cancelling when the activity goes away, so it doesn't fire against a destroyed view. I still need to check how the last page is handled: the loop should either stop there or wrap around.

In StartTest, the guide test should prove the pages turn without input. So after setup it waits with AppTesting.await until pager.getCurrentItem() reaches 1. I should confirm that await advances the looper, so that posted delays actually run under Robolectric. The rest of the test keeps its checks: three pages, three indicator children, and the enter button opening login. The test name should mention the auto-turning.